The UI code applies padding, padding values and spacers through helper calls with unclear one-letter names such as `Y.d_2.t`, `y`, `u`, `w`, `c` and `g`. Screens like the action button, transactions, card and content views are hard to read and review because of this. The calls should say plainly what they do, while every layout keeps the exact same spacing.

In ActionButtonContent, the icon box modifier comes from `Y.d_2.t(size(modifier, 56), this.$modifier)`. That call takes a modifier and a PaddingValues, so it is just the standard Compose `padding` and can call `PaddingKt.padding` directly. The label modifier uses `Y.d_2.y(fillMaxWidth(...), 0, 8, 0, 0, 13)`. It passes four dp values plus a trailing mask, and probably only the top value of 8 matters here, as the existing comment says. Other files call `u` with one uniform dp, `w` with horizontal and vertical values and a mask, `c` to build PaddingValues from two dps, and `g` to emit a spacer.

I can't point every call at the library. The mask-taking forms carry a defaults bitmask, and Compose has no public overload for them. So I keep those behind a helper with descriptive names, `padding` overloads and `paddingValues`, and call the library straight only where a plain public API exists: `PaddingKt.padding` for PaddingValues and `SpacerKt.Spacer` for spacers.

The main risk is changing spacing by accident. Argument order and masks must carry over exactly, so the label's value 8 with mask 13 stays as it is. I also need to check that the new Spacer call, with its extra trailing `0`, behaves like the old `g`. Every other caller of `Y.d_2` in other files needs the same update. A screenshot or layout test should confirm that the label sits 8dp below the 56dp icon box and that padding in the other screens is unchanged.